On the obituary screen, the loading indicator sometimes keeps spinning and blocks the screen. This happens when the death-members request comes back with a status other than "success", or when a row in the list cannot be read. The user also gets no message in those cases. Separately, leaving the screen while the request is still loading can fail once the answer arrives. The indicator should always clear when an answer comes back, a failed status should show the usual server-error message, and late answers should be ignored without failing.

In the response listener of the `JsonObjectRequest`, `Utils.showProgressView(..., false)` is only called inside the try block of the "success" branch, after the list or no-data view is set. A non-"success" status skips it, and so does a `JSONException`, because the catch only switches to no-data. Either way the progress view stays visible. The listener also reaches into `mBinding` without checking it. If the user navigates away before the answer arrives, the binding is probably cleared by then, so the callback would fail. The error listener hides progress first but then has the same unchecked `mBinding` access.

I'll hide the progress view as the first step in the response listener, before any branching, and drop the call from the try block. That covers every path with one call, which is simpler than adding a hide to each branch and the catch. The window and progress view come from `mActivity`, not the binding, so hiding still works after the fragment's view is gone. Right after hiding, I return early if `mBinding` is null, and I do the same in the error listener. For a non-"success" status I'll add an else that shows the same "Server error please try again...!" toast the error path uses. The list itself stays unchanged.

The test should cover three cases. First, a failing server answer leaves progress GONE. Second, a row lacking a date ends in no-data with progress GONE. Third, a delayed answer released after navigating to the dashboard still hides progress without failing.